The scanner frame view builds its paints with raw numeric literals: a bare 1 for the paint flags and -1 for the stroke colour. A reader has to work out that these mean anti-aliasing and white. The code should state this intent directly, and the drawing should look exactly as it does now.

In the constructor of NFScannerFrameView, both fillPaint and strokePaint are created with new Paint(1), and the stroke colour is set with setColor(-1). A trailing comment is the only sign that -1 means white. The value 1 is the anti-alias flag, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So I can write Paint.ANTI_ALIAS_FLAG and Color.WHITE without changing what gets drawn. I keep the fill colour built from Color.argb(77, 0, 0, 0) and the stroke width of 3f as they are. Once the code names the colour, the "// White" comment is redundant, so I drop it.

This matches the cleanup going on elsewhere in the project, where bare visibility ints are being replaced with View.GONE and View.VISIBLE. There is no edge case to handle, because the constants compile to the same values. A test would only need to check that the stroke paint still reports anti-aliasing and white, and that the fill paint still reports anti-aliasing.